The back-button listener used by the couple creation screen is called BackButtonListener2. The name is a numbered variant that says nothing about which screen it serves or what it does. It should have a descriptive name tied to the creation screen, so readers can find it and tell it apart from other back handlers.

Right now CoupleCreationActivity wires its btnback view to a new BackButtonListener2(this). That class takes the CoupleCreationActivity in its constructor and keeps it in a public final activity field. Its doc comment says it plays the back-button animation and then behaves like the system back key. The problem is only the name: the trailing "2" hints at a sibling listener but gives no sense of purpose. I'm renaming the class to CreationBackClickListener, which names the screen it belongs to and the fact that it handles a click. I could fold the logic into an inline lambda in the activity, but a rename keeps the animation behaviour in one reusable place and leaves the behaviour untouched.

The constructor signature keeps its CoupleCreationActivity parameter, so the call site only swaps the class name and its import. Every other reference to BackButtonListener2 in the project still needs a look so that nothing stops compiling. No behaviour changes, so the main check is a build plus a quick manual tap on the back button to confirm the animation still runs before the screen goes back.